Two colour-dialog tests in MainMenuTest each open the colour dialog with the same three steps copied out in full. I want that opening done in one shared place, so the tests read as what they check. A change to how the dialog opens should then touch only one spot.

Both colourPickedInTheDialogReachesThePen and hexValueReachesThePenAndABadOneChangesNothing start by calling Launch.startMain, clicking R.id.btn_color, running Launch.idle(0), and taking latest() as the Dialog. Only what follows differs: one drags across the picker view, the other types into the hex field. I'll move those three steps into a private static helper that takes the MainActivity and returns the Dialog. It goes next to the "Colour dialog" comment so it sits with the tests that use it.

I'm keeping Launch.startMain out of the helper. It stays in each test, so a test can still do something with main before the dialog opens. The helper has to run the steps in exactly the same order, idling before it reads latest(), or the returned dialog could be the wrong one. Nothing outside this file changes. The check here is that both tests behave exactly as before, since their assertions stay the same.